Image capture times that carry no time zone offset display an hour off whenever daylight saving is in effect, in both places that format them. They should be adjusted using the zone's actual offset at that moment, so the shown time matches when the photo was taken.

When an image time has no offset, both formatting branches currently take the default TimeZone and subtract getRawOffset() from imageTime before formatting. The raw offset is the zone's standard offset only; it ignores daylight saving. So in a zone that observes DST, any time falling in summer is shifted by one hour too few and shows an hour wrong. The existing comment even states that daylight saving is excluded, which is precisely the bug.

I'm switching both places to timeZone.getOffset(imageTime), which gives the total offset, DST included, at that instant. I'm not adding getDSTSavings() by hand, because that is constant for a zone and doesn't tell whether DST applies on the given date. One subtlety: imageTime is really a local wall-clock value treated as UTC, so near DST transitions getOffset may be evaluated about an offset away from the true moment. That is probably acceptable. The comment needs rewording to match. A test should pin down a summer and a winter timestamp under a DST zone, and also that a fixed zone like UTC+9 still shifts by 9 hours.